When a page asks for location and later makes a capture request, the capture prompt's description still names "location" rather than the capture type being requested. Users see the wrong permission. Each prompt should name what that page is actually asking for.

Today `describe` builds both the location line and the capture-request line through `permission(dialogs)`. That helper picks the name from `dialogs.kind` whenever it is `PermissionKind.LOCATION`, and only otherwise falls back to `dialogs.type`. Nothing resets `kind` after a location prompt, so a capture request that comes later on the same `WebViewHolder` is described as "location". I will make each branch name its own permission. The `geoOrigin` branch uses `PermissionKind.LOCATION` directly. The request branch uses `dialogs.type`, with an empty string when the type is null, the same as before.

I keep `permission()` for the refusal notice and reword its doc to match. That notice has the same stale-`kind` problem, so `PermissionResultAction` also needs to clear `dialogs.kind` when it clears `request`. A test should cover a location prompt followed by a capture request, checking that both the prompt text and the refusal notice name the capture type.